The Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Every test leaves live screens behind: resumed or paused activities, their fragments, dialogs, and whatever they registered. This leftover state can leak into later tests in the same run and waste memory. Each test that opens a screen should close every screen it opened once it finishes, so tests stay isolated. This includes the duplicate-login popup test, which opens two hosts.

Right now DuplicateLoginPopupTest builds one Host, sets it up and pauses it, then builds a second Host that becomes the front activity. It only keeps the activity instance from the second one and throws away both ActivityControllers. Nothing drives those activities through destroy, so they remain tracked by ActivityTracker, which this test registers on the application. The same pattern of setup().get() with no teardown probably repeats across the other app tests: splash, home settings, channel tab, search, billing and base fragment. I want a single shared helper, closeScreens in testsupport, that takes the list of controllers and walks each one to destruction. That way every test class uses the same closing logic and does not repeat pause/stop/destroy by hand.

In each class I add a screens list of ActivityController<*> and an @After that calls closeScreens(screens). Wherever a controller is built, I add it to the list. Chaining with .also { screens += it } keeps the existing .get() calls intact. For the paused background host, I append the controller returned by pause(). The helper has to cope with controllers in different states, such as one already paused and one resumed, and ideally it should close them in reverse order. The tests themselves should keep their current assertions. For example, assertSame(front, activity) still has to hold, since tracking the controllers does not change which activity was resumed last.